The audio screen's tests only record the intents sent to helper services such as the downloader; they never run those services. So nothing checks a full download. In particular, nothing checks that a downloaded track stays marked as cached after leaving the screen and coming back, when the cache service is bound again and syncs over the list. Nothing covers picking "alarm sound" on the live stream entry either. That choice should be refused with the usual "unable to set live stream" toast. Both behaviours should be pinned by tests so they cannot silently regress.

Right now `runServices` drains the started-service intents. Intents meant for the cache service go through the `if` branch, which calls `onStartCommand` on the `cache` instance the test holds. Every other intent is only appended to `started`. The existing tests are built around that: they look at the last intent in `started` and assert its component and extras, as the ringtone test does with `SetRingtoneService` and the alarm type. That is fine for "did we ask for X", but a download never actually happens. So I can't test what the screen shows once a file is in the cache and the cache's sync task walks the list again.

I want the other services to really run, but only when a test asks for it. If I turned it on everywhere, the existing tests would start running things like the ringtone setter for real. So I'll add an `others` map that is null by default. When it is set, the else branch also hands the intent to a new `run` helper, after still recording it in `started`. The map is keyed by class name and keeps one instance per service class, built through `Robolectric.buildService(...).create()`. That mirrors the system, which keeps a single instance alive and delivers each start to it. The cache is put into the map under its own name first, so anything aimed at it reuses the instance the test already holds instead of getting a second cache. The map's size works well enough as a rising start id.

One edge case: Robolectric also lists the intent used to bind the cache. It has no action, so `run` must not treat it as a start command for the cache. I'll skip exactly that case: the cache's class name with a null action. I'll say so in a comment. A missing class becomes an `AssertionError` rather than a checked exception leaking out.

The download test sets `others`, opens the screen, and points item 4's `uri` at a local `ShoutcastStub` on an ephemeral port. Then it chooses the download menu entry. The download runs on real threads, so I poll `cache.isCached(uri)` up to 500 times, sleeping 20 ms and calling `runServices` each round, then assert it. Next I drive the controller through pause, stop, restart, start and resume, so the cache is bound again and its sync task starts. To wait for that task without reaching into it, I execute an empty `AsyncTask` and block on `get()`. This probably relies on the default serial executor queuing it behind the sync task; that is worth keeping in mind if the sync ever moves to another executor. Then I run the services again and assert the track is still cached. The server is stopped in `finally` so a failure doesn't leak the socket.

The live track test is simpler. It grants `WRITE_EXTERNAL_STORAGE`, mounts storage so that permission and storage aren't what gets rejected, and chooses the alarm entry on item 3. It then asserts the latest toast equals `unable_to_set_live_stream` formatted with the `alarm_sound` string.

Only this test class changes. The needed imports are `Service`, `HashMap` and `Map`. Together the two tests pin the refusal message for the live entry and the cached mark surviving a cache rebind and sync.